When the player steps onto a map trigger, the item awarded (kind, amount and level) is sometimes the wrong one. It does not match the trigger that was actually hit. The reward should always come from the trigger the player is standing on.

In GameLoop, the hit test is done with gameState.mapView.triggers.hitTest(npcTypeIndices[index], ...). This means the trigger being tested is the one that npcTypeIndices maps index to. The values copied afterwards into itemKind, itemAmount and itemLevel, however, are read from attrA, attrB and attrC at the raw index. Whenever npcTypeIndices[index] differs from index, the attributes come from a different trigger than the one that matched. The fix is to read all three arrays through npcTypeIndices[index], so that lookup and hit test refer to the same trigger. The alternative would be to hit-test on index directly. I reject it because the mapping through npcTypeIndices is probably intentional, and the comment about static fields surviving releaseScreens is unrelated to the bug.

Separately, the fallback map path in GameMap's catch block is misspelled as "/mpas/0" and should be "/maps/0". A test should pin down a case where npcTypeIndices[index] != index and check that the awarded kind, amount and level match the trigger that was hit.